Calls that open activity popups through NaviPopupMgr.ShowActyPopup pass a bare 10000 or 10001 as the last argument. Nothing at the call site says what these numbers mean or which to pick. The same literals are copied across many search and user-info screens, so a typo would pass unnoticed. I want every popup call in this screen, and in the other screens that use the same pattern, to state its sync behaviour with a readable name owned by the popup manager. Each popup must behave exactly as it does now, and the screens should stay consistent with one another.

Every popup in this live-search activity follows the same steps. It builds a PopupItem, fills in a title, message, button labels and a result code, then calls NaviPopupMgr.ShowActyPopup with the activity, IntentCodeDef.ACTY_POPUP, the item, and either 10000 or 10001. Some popups use 10001: the same-start-and-goal notice, the over-count saved-point notice, the weather popup, the search registration popup and the check-point confirmation. Others use 10000: the no-search-result notices and the network-unavailable prompt. The fourth argument picks how the popup manager schedules or syncs the popup, but at the call site it is just an integer.

So the problem is readability and fragility, not behaviour. A reader has to look inside NaviPopupMgr to learn that 10001 means the popup is queued in sequence and 10000 means no sync. The same literals appear across ActyAroundSearchOilResult, ActyUserInfo, ActyTotalSearch, ActyOilSearch and probably more screens. Nearby there are other integers of similar size, such as result codes like 1001 and 1004, and a `case 20000` network error branch. A mistyped or misplaced number here would compile without complaint.

My plan is to give NaviPopupMgr two public static int constants, SYNC_TYPE_NONE for 10000 and SYNC_TYPE_SEQUENCE for 10001. Each literal then becomes the matching constant. The constants must keep exactly those values so the manager's handling is unchanged. The code suggests two other options. One is to add the values to IntentCodeDef, since that class already supplies ACTY_POPUP at these call sites. But the value describes how the popup manager behaves, not an intent code, so it belongs with NaviPopupMgr. The other is an enum. That would be stronger, but it changes the signature of ShowActyPopup and whatever reads the int inside the manager, and every caller would have to change in the same step. Int constants keep the signature and the runtime behaviour the same, which fits a change that should carry no behavioural risk.

The main edge case is mapping each call correctly. Only the fourth argument of ShowActyPopup is a sync type. Result codes passed to SetData or SetResultCode, and the 20000 error-code case label in the oil result screen, are different things and must stay as they are. I must map each literal one for one, 10000 to NONE and 10001 to SEQUENCE, without "fixing" any call I think should use the other mode. Changing a mode would alter popup ordering, and that is out of scope.

Beyond this file, the same replacement has to happen in every other activity that calls ShowActyPopup with these literals: the around-search oil result, user info, total search and oil search screens, and any others that a project-wide search for ShowActyPopup finds. I still need to check whether NaviPopupMgr compares the argument against its own internal literals. If it does, those comparisons should use the new constants too, so the meaning is defined in one place.

A test should fix SYNC_TYPE_NONE at 10000 and SYNC_TYPE_SEQUENCE at 10001, so a later edit cannot quietly change the meaning of existing calls. It would also help to check that ShowActyPopup called with each constant gives the same queuing behaviour as before. For example, a SEQUENCE popup should still wait behind an earlier one, and a NONE popup should show as it did. A search for remaining ShowActyPopup calls with a numeric last argument would confirm that no caller was missed.